The character-row view model and several neighbouring classes name their reactive and data-binding types through short, unclear qualified names such as kr.c_2, `is`.a_2, jr.a_2 and androidx.databinding.a_2. Readers cannot tell what a field holds or which scheduler is used. These references should use the ordinary RxJava, RxAndroid and data-binding types, so the code is readable and maintainable, with no change in behaviour.

In CharacterItemViewModel, the base class is androidx.databinding.a_2. The subscription field is typed kr.c_2?, and the subject is built with `is`.a_2.E0<Int>(). The selection stream is observed on jr.a_2.c(). From how each is used, these are the data-binding observable base, a disposable handle, a behavior subject and the Android main-thread scheduler. Nothing in the names says so. I plan to import BaseObservable, Disposable, BehaviorSubject and AndroidSchedulers and use them in those four places. The member calls themselves (E0, U, c) stay as they are. Renaming them too would reach well beyond this class, so here I change only the qualifiers.

The same substitution has to be made in the other classes that hold kr.c_2 handles or observe on jr.a_2.c(). Examples are BirthdayViewModel, ProfileEditViewModel, ReportItemViewModel, QuickMatchingViewModel2 and the skill and Amoonyang view holders. Other unclear qualifiers, such as gs.a_2 and le.a_2, still need a separate look. Since the logic does not change, a test should confirm two things. The project still compiles. isSelected still becomes true only when the selected character's seq matches the emitted seq, and calling the subscribe path twice still disposes of the earlier subscription first.